The capture service's method that builds the capture fragment no longer works with the current capture fragment. It still calls creation and listener-setting methods the fragment has dropped, and it takes the old fragment-out listener type. The service should build the fragment the same way the capture activity now does, and attach both the host callback and the record engine callback, so that callers get a working capture screen again.

Today, CaptureProvider builds the fragment with CaptureFragment.create. It then calls setFragmentOutListener with a CaptureFragmentOutListener and setRecordEngineCallback with the RecordEngineCallback. The fragment's API has moved on. Callers such as CaptureActivity now use CaptureFragment.newInstance with the same argument order and setRecordToolsView for the engine callback. The fragment itself now imports the host callback from the capturefacade callback package. So I need to switch the factory call to newInstance, pass the engine callback through setRecordToolsView, and assign the host listener to the fragment's surfaceProvider property. The name of that property is unclear, but it is where the fragment takes that callback.

This file already imports the top-level capturefacade CaptureCallback, which is a different type. So I will write the parameter with its fully qualified callback-package name rather than import a clashing simple name, and I will drop the now-unused CaptureFragmentOutListener import. The parameter type changes, so the matching declaration in ICaptureService and its callers probably need the same update; I still need to check that. The existing comment still holds: both listeners must be set before the fragment is used. A test should check that the returned fragment has both the host callback and the engine callback attached.